The ohm-formatting helper on UnitFormatter is still called formatOhm, which stands out next to descriptive names like formatHertz and formatFarad and against the wider renaming to clearer names across the circuit models. I want every impedance and resistance readout in the resistive matching network (Z1, Z2, in both the summary list and the component list) to go through the resistance-named formatter, with the output unchanged.

Right now ResistiveMatchingNetwork formats impedanceZ1() and impedanceZ2() with UnitFormatter.formatOhm in two places. One is the summary StringPairs labelled ImpMatchZin and ImpMatchZout. The other is the "Z1"/"Z2" Component entries with code -49. Nothing is computed wrong. The helper is being renamed to formatResistance, and the other circuit classes are moving over with it: NegImpConverterModel, HowlandCurrentSource, NonInvertingAmp and DiffAmpElement. Once the old name is gone, this file would stop compiling. I could keep formatOhm as a deprecated alias, but that leaves two names for one thing, and the sweep is already touching every caller. A clean switch is simpler.

This is a pure call-site rename. The arguments stay the same, and so do the labels, the component codes and the R1/R2 entries. The attenuation lines are untouched. After the swap I should grep the project for any remaining formatOhm callers. A test should check that the Z1/Z2 strings in both the summary and the component list come out identical to the old formatting for typical values. That is a check on the rename, and it assumes formatResistance keeps formatOhm's exact output.